The accessor activities use to get the logged-in user is named `getUser2()`. That name is unclear and hides what it returns. I want it under a descriptive name across every activity, adapter, listener, callback and test. Behaviour must stay exactly the same, so balance checks, PIN handling and profile logic keep working.

In this activity, `shouldRefreshOnStart` reads the logged-in user through `getUser2()`, alongside checks that `tournament`, `players` and `promptUsername` are non-null. `onPlayAgainClick` also uses `getUser2()` to compare `balance` against `tournament.cashFee` and `pointsBalance` against `tournament.pointsFee` before showing a funds dialog. Comments elsewhere already talk about "getCurrentUser", so the odd name is already out of step with how the code is described. I'll call it `getCurrentUser()` everywhere. I'm renaming rather than adding an alias so that two names for one thing don't linger.

This is purely a rename. Every null guard and comparison keeps its current form, and each call still goes through the accessor rather than being cached, so it reads the same live value. The accessor's definition, probably in the shared base activity, needs a look. So do all other callers: adapters, PIN callbacks, account and profile screens. `SocialScreensTest` sets `pointsBalance` through the accessor and must follow. Tests should confirm that insufficient cash or points still brings up the right dialog.